The Robolectric test driver for the bike game can press Back and tap or touch the screen, but it offers no way to play through an actual level. A test cannot easily get from the main menu into level N, hold the throttle until something happens, see how the score changes frame by frame, or check which texts and sprites are on screen. I want end-to-end tests for the countryside, windmill and building levels, each riding from start to completion. That needs reusable driving and inspection helpers, so that each level test reads as a short scenario rather than repeated low-level touch code.

Right now the driver wraps an activity controller and offers tap, touch, play, back, scene() and layer(). That is enough for menu navigation checks, but a level test built on it would have to repeat the same coordinate taps and polling loops many times. The level tests I'm writing (countryside, windmill, building) all follow one pattern. They start level N from the menu, check which scene and textures are present, push the throttle, measure coin pickups, ride until completion, then inspect the GameCompleteLayer's texts. That shared pattern belongs in the driver.

For startLevel I tap MenuLayer's Play at the centre of its 161 x 52 rect at (165, 103). Then I press LevelSelectionLayer's Next (60 x 60 at (420, 245), scaled 0.6) once per level beyond the first, and then tap Start at (240, 180). I give the scene transitions fixed play() delays of 3000 and 1500 ms. I note the source rects in comments so the magic coordinates can be checked against the layers later. Looking up the buttons through the entity tree would be sturdier, but the other tests already work by screen coordinates, and tapping is what a user does. I'm only assuming levels 1 to 5 exist from the selection screen's design, so that bound needs a look.

rideUntil holds the throttle at (75, 87), the middle of the 150 x 175 buttons-mode control at the origin. That is why the tests first call setControlSettings(false). It plays in 100 ms steps until a BooleanSupplier becomes true or the time limit runs out, then lifts the finger. Passing a supplier such as isGameCompleted keeps the driver free of game-state knowledge. The cap stops a stuck bike from hanging the suite, and the caller then asserts the distance.

scoreChanges samples the score of the current level from GameScoreManager every 20 ms and records each nonzero delta. Sampling that often means two coins picked up close together still show as two deltas of 100. It does not merge them into one jump, which the tests' nCopies(…, 100) check relies on. A coarser step could combine a wheelie bonus with a coin, so the tests wait out the stunt window before they sample.

texts() and regions() walk the entity tree recursively from layer() and scene(). texts() collects the strings of visible Text entities, so hidden labels don't give false matches. regions() collects each Sprite's texture region into a set for containsAll checks against ResourceManager. The walk skips null children and includes the root itself. The casts to IEntity assume scene() and layer() return AndEngine entities, which is probably true given what they return now. I need imports for GameScoreManager, the collections, BooleanSupplier and the AndEngine entity, sprite, text and texture types. The three level tests then cover all of this. They check the scene type, the textures, coin deltas of exactly 100 with the coin sound playing, completion within two metres of the level length, the "Level Completed" text, and saved coins and distance after tapping Start again.